Several request wrappers in the account remote layer have names that don't match what they call. For example, the one used to send the invoice SMS code is called a phone lookup. Give them names that match their actual calls, so readers of callers such as the invoice code sender aren't misled.

SendCodeCoroutine reads the phone number from viewModel.invoiceCode, defaulting to an empty string. It then runs PhoneLookupLambda through repository.executeRequest. That class does no lookup: its invoke passes tel unchanged to InvoiceService.sendInvoiceMessage and makes a new call each time. The name suggests a query, but the call actually sends an SMS. The same mismatch shows up elsewhere. VerifyCodeLambda drives the invoice login, PlateQueryLambda sends the reset-password SMS, and the vehicleRepository property on the card view model is really the card repository.

I will rename the class to InvoiceSmsLambda in its own file. I considered adding a new wrapper and keeping the old one, but that would leave the misleading name in place. Here only the import and the constructor call change. The arguments, the empty-phone default, and the result handling on the main dispatcher stay as they are. Every other use of the old name has to be updated, or the build fails. A test should check that invoke still calls sendInvoiceMessage once per call, with the phone passed unchanged, including an empty one.